The blank-text checks in this click action, and in other screens and handlers, go through an opaque helper, q4.i_2.n. Its name says nothing about what it does, so anyone reading why a delivery address is reset, or why a vault copy id or checking ledger id gets generated, has to look the helper up first. These checks should say plainly that they test for blank text. The behaviour must stay exactly the same, because these conditions decide whether order and ledger identifiers are created.

In MainActivityAction2, q4.i_2.n guards three decisions. It picks between keeping mainActivity2.deliveryAddress and setting it to "", using the literal "" as its argument. It decides whether rollingInvoice.vaultCopyId needs a timestamp-based value. It decides whether checkingLedgerId falls back to r.u_2.d("LEDGER-", str11). Nothing at these call sites explains what n means. The other screens, including OrderSummaryContent, InvoiceAdjustContent, StoreroomConditionContent, InvoiceSignContent and InvoiceActionTask, use the same helper for "is this text blank", so the problem is not limited to this file.

I'll call kotlin.text.StringsKt.isBlank directly and add the import. It is the standard-library function the helper probably delegates to, so behaviour should not change, but I still need to confirm q4.i_2.n is exactly isBlank and not isEmpty. The two differ on whitespace-only strings, and that difference would change when ledger ids get generated. Writing a local wrapper with a clearer name would only add another indirection. The odd isBlank("") ternary keeps its exact semantics: the blank branch is the one that keeps deliveryAddress. I'm not tidying that here, because it is a separate question from renaming the check.

Other files need the same swap. Comments that name the helper should say isBlank instead, and the q4.o_2.b check in MoneyMovementForm should become toDoubleOrNull. A test should pin down three things: a whitespace-only vaultCopyId is treated as blank and replaced, a non-blank checkingLedgerId is kept, and an empty one becomes the LEDGER- form.